The database helper has four methods that insert, list, update and delete saved audio entries. Their names still talk about "users", but every one of them works on the Text table of processed files, and one even takes its argument as `user`. Anyone reading the list screens, the rename code or the tests has to remember that "user" really means a saved Text row. I want these methods named for the Text entity they handle, with every caller and test updated to match. Behaviour must stay exactly the same. Only the names should change.

Today `DBManager` exposes `insertUser`, `queryUserList`, `updateUser` and `deleteUser`. Each builds a fresh `DaoMaster` and session on the helper's database and then calls `getTextDao()` to insert, load all, update or delete a `Text`. So nothing about them relates to users. The names are simply wrong for what they touch, and `deleteUser(Text user)` makes the mismatch plain. Callers inherit the confusion. The activities store the results in variables like `users` and `queryUserList`, even though the rows are saved crop, merge and format outputs tagged by `caozuo`.

The fix is a pure rename of the four methods to names built on "Text", plus the parameter of the delete method, so signatures and bodies describe the entity they work on. I thought about keeping the old names as thin wrappers that delegate to the new ones, or marking them deprecated. But these methods are called only from inside this app and its tests, so nothing outside the project depends on them. Keeping both sets would just leave two names for the same operation, and the misleading one would keep being used. A clean rename that the compiler enforces is simpler and leaves no ambiguity.

Because the bodies don't change, there are no new edge cases in behaviour. Each call still opens its own session, query still returns every row, and delete and update still go through `TextDao`. The callers' logic must stay untouched. `MusicFormatActivity.getData` deletes rows whose file is missing and skips them. `MyMusicCropActivity` and `MyMusicMergeActivity` delete such rows but still let a matching one be added in the same loop. The rename code in the format and merge screens matches rows by the old path and rewrites both name and path. I'm only swapping the method names at those call sites. In `MyMusicCropActivity` I'll also rename the local list variable, since it literally copies the old method name. Other locals such as `users` and `user`, and the "查询用户集合" comments, can stay for now. Touching them isn't needed for correctness.

The other things that must change are every call site. That means the format, merge and crop activities, and probably the draw and ly list screens and anything else that stores results. I still need to check those by searching for each old name, because any caller I miss stops compiling. This is useful: the build will list every missed site.

On the test side, `CropJobTest` uses the helper directly. The setup wipes earlier tests' rows by listing and deleting every row. The hub test inserts tagged rows, including a `gone.mp3` entry with no file behind it. The rename tests read rows back to check paths. All of those calls move to the new names.

The tests should keep pinning down the same things as before. After setup the table is empty. Opening a list screen prunes the row whose file is gone. A successful rename updates both the stored path and name to the new file. A failed rename, which shows "重命名失败", leaves the stored paths for that tag as the untouched second file plus the first renamed one. Those checks already cover insert, query, update and delete through the helper, so the renamed API gets exercised end to end without adding new tests.